Web pages loaded in the app's embedded WebView cannot reach the app's native JS bridge, because no bridge handler is registered with the WebView plugin manager. Pages that call into the "TAF" bridge name need those calls to reach native code so they work from the main screen onward.

MainDockerActivity sets up the web page manager during creation. It adds the detail, Wangxin and logistics-order page filters, then calls quitFullScreen. Nothing in this setup registers a native bridge with WVPluginManager. So when a page invokes the "TAF" bridge, the WebView has no handler for it. The project already has a bridge plugin, WebPageJsBridgePlugin in the common webview package, so the only step missing is registering it.

I'll register it with WVPluginManager.registerPlugin under the name "TAF", right after the filters are added, and import the class. Doing this in the activity's existing web setup means it happens before any page can load. The filters only route URLs; they can't carry JS bridge calls, so this can't be done there. It still needs checking whether this setup can run more than once, and whether registering the same name twice matters. A test should load a page that calls the "TAF" bridge and confirm the call reaches the plugin.